The hand-written injector for AdpFcmListenerService assigns fields by names the service no longer uses, so it breaks whenever those fields are renamed. The coordinator, analytics, mobile config and shared preferences fields need to be injected again under their current names, so the build compiles and push handling keeps working.

The static inject methods in FcmListenerServiceInjector write straight into fields on AdpFcmListenerService: notificationCoordinator, analyticsManager, mobileConfigSource and sharedPreferences. The service now probably declares these with an m prefix: mADPNotificationCoordinator, mAnalyticsManager, mRemoteConfigRepo and mSharedPreferences. So these assignments no longer resolve. NotificationReceiverInjector has the same issue with NotificationBroadcastReceiver's coordinator field. I'll keep the method signatures and parameter names as they are, so that callers and the dagger.MembersInjector contract stay untouched, and retarget only the field assignments. The mobile config one is the odd one out. The field is mRemoteConfigRepo, but it still receives a MobileConfigSource, so its declared type needs a look.

injectSessionManager probably has the same problem, and its body needs checking against the service. The field names have to match exactly and the field types have to accept the assigned values or compilation fails. A test should build the service, run each inject method, and assert that every dependency lands in the expected field.